A page's cell arrangement in the pager can today only be described through a CellLayout template. Callers want to lay out a page directly. They would give grid dimensions and explicit cell rectangles for both portrait and landscape. Then a custom arrangement works without first defining a template.

Right now LayoutInfo has a constructor that stores only mTemplate. The class already has fields for portrait and landscape counts (mCountXP, mCountYP, mCountXL, mCountYL), params arrays and cached Rect arrays, and there is a lookup that returns the {portrait, landscape} rects of a cell, or null when the position is outside. So the plumbing for template-less pages probably exists, but nothing public fills it. I'll add a second constructor taking the four counts and two int[][] arrays of {left, top, width, height}. I won't require callers to build a Template. I'll size the Rect caches to each params array's length so rects can be created lazily, as the existing lookup probably does. The portrait and landscape arrays may differ in length, so each cache follows its own array. I still need to check how the lookup treats a position beyond one orientation's count.

The test should use a 2×2 portrait grid and a 4×1 landscape grid with two cells. On a 480×800 (portrait) screen the two cells should stack: same left edge, and the second top at or below the first bottom.